The scooter map destination cannot be wired to ScooterMapActivity, because the activity does not offer what the map screen needs. Missing pieces are the scooters' view model, whether location is on, starting location updates, asking for the location permission or opening settings once the dialog is refused for good, and opening the permission settings. The map, its "my location" control and its permission flow should work.

Today ScooterMapActivity keeps isLocationEnabled private. Starting location updates goes through startLocationUpdates, which calls checkLocationSettings2. The app's details page opens through openAppSettings. The permission launcher and locationPermissionRequested are kept internally, and the latter is set by LocationPermissionCallback. The map destination in app.fares.ScreenLambda kind 1 reads these through members with different names: viewModel, startListeningLocation, requestLocationPermissionOrOpenPermissionSettings and openPermissionSettings. It also reads isLocationEnabled directly. I could rewrite that call site to use the existing names, but it is the caller's shape that matters. So I add thin members under the names the caller uses and make isLocationEnabled public. Each new member delegates to existing logic, which keeps the behaviour in one place.

The combined request has one branch to get right. If locationPermissionRequested is set, meaning the user refused with "don't ask again", the system dialog will not appear, so I open the app settings instead. Otherwise I launch permissionLauncher with locationPermission. Other files need changes too: ScooterMapLambda gets a no-argument invoke for reloading and leaving, ScreenLambda needs getMapViewModel, and there are typealiases and UiLambda. A test should check that the first request launches the permission dialog and that a request after a permanent refusal opens settings.